The Drop Routine wizard lists routines wrongly. A routine that takes no parameters never appears, so it cannot be dropped from the wizard. A routine's parameters can also be split across several entries, or come out in an order that does not match its declaration. Each routine should appear exactly once, including parameterless ones, with its parameter types in declared order. Users need to recognise and pick the exact overload they mean to drop.

Right now loadRoutines builds its list from an inner join of SYSSQLDATATYPES, SYSROUTINES, SYSPARAMETERS and SYSSCHEMATA, one row per parameter. It closes a signature whenever the routine name differs from prevRoutine. A function like ONE() has no SYSPARAMETERS rows, so it drops out of the join and is missing from the list. The query has no ORDER BY, so nothing keeps a routine's rows together or in parameter order. Rows can interleave and split one routine into several entries, and the types in a signature can come out of sequence.

I will left outer join SYSPARAMETERS and SYSSQLDATATYPES from SYSROUTINES. A parameterless routine then gives one row with null parameter columns, and the row loop has to handle that without appending a type. I will order by SYSROUTINES.ROUTINEID and SYSPARAMETERS.ORDINALPOSITION, and select ROUTINEID. Grouping should then key on the id, not the name, because two routines can share a name across schemas or overloads. The Statement should go in a try so it gets closed. Matching resource cleanup is also worth doing in CreateRoutineDialog and TableImportDialog.

The test creates ONE(), F(A INT, B VARCHAR(10)) and G(C VARCHAR(10), D INT). It collects the list contents and sorts them to avoid relying on list order. It then asserts exactly three entries with the schema-qualified display strings: F as INTEGER,VARCHAR, G as VARCHAR,INTEGER, and ONE with empty parentheses. That pins down order, no duplicates and the zero-parameter case. It then checks G and ONE, presses Finish, answers No twice, and confirms nothing was dropped.